The restart lambdas for the garsara composables cast their first argument to n1.j_2, a name that says nothing about what it is. The composer parameter should be typed as the readable Composer type in app.state, so these lambdas are easier to follow and consistent across the codebase.

GarsaraToggleLambda.M receives the composer as an Object, casts it to n1.j_2, and ignores the int argument. It then calls ComposableLambdaFactory.garsaraToggle with the captured allowMultipleServices, y and $default, plus the composer, the change mask with bit 0 forced on through t0_2.h0, and defaults. The behaviour is fine. The problem is the opaque type name. The same cast appears in many sibling lambdas, including the slider, section, content and dialog restarts, so I am switching all of them to app.state.Composer together rather than aliasing or wrapping per file.

The change is a type rename in the cast and an import, nothing more. The call and its arguments stay exactly as they are. I still need to confirm that garsaraToggle in ComposableLambdaFactory now takes Composer in that parameter slot, or the call will not compile. Elsewhere, code such as GarsaraScreenEffect casts the composer on to z_2, so Composer has to stay compatible with that cast. A test should check that invoking M still triggers a recomposition with the mask ORed with 1 and defaults passed unchanged.